When the chat connection breaks or drops, the client's reader loop logs the read error and exits, but the connection stays open and the network service still looks enabled. A dead connection should be released and the service disabled, so the client stops acting as though it is connected.

In the reader thread's run loop, any exception is printed as "ClientUnit.run().Reading Error", and then stopChatReader runs. The socket stays open unless stopService has already run, so after a broken connection the service is probably still marked enabled. Other code that checks isEnable, such as the chat input handler, would keep treating the link as live. getRejectMessage makes this worse: it reads the reject body on the reader thread and swallows an IOException in an empty catch, so the loop simply carries on with a stream that may be corrupt or closed.

I'll call stopService in the run loop's catch and in getRejectMessage's IOException handler. I'm doing it there rather than in stopChatReader, because stopChatReader runs on every exit, including a normal one. stopChatReader still runs afterwards. Since both paths can now reach stopService, I need to check that calling it twice, or calling it after an earlier stop, is harmless. A test should simulate a read failure, including one during the reject-message read for case 20, and assert that isEnable becomes false, the reader loop ends, and the connection is closed.